In the message list adapter, a box the user ticks by hand loses its check whenever that row is rebound, for example on scroll or refresh. The ID is still in the selection, so the screen and the real selection disagree. Rebinding should keep manual ticks visible.

Right now bindData sets cbHwMsg's checked state from checkMode alone. When checkMode is on, every box is ticked. When it is off, every box is cleared. The code never reads selectedIds, even though that set is what records a manual tick. So any rebind, whether from RecyclerView recycling a holder or from setCheckMode rebinding every row, wipes the visible tick while selectedIds still holds the ID. Select-all still has to show every box ticked. The simplest correct rule is to check the box when checkMode is on or when selectedIds contains bean.getId(). That one expression also sets the state explicitly on every bind, so a recycled holder never carries a stale state into a new row.

The javadoc on setCheckMode describes the old behaviour and needs rewording. The click listener probably updates selectedIds, but I should confirm it adds and removes the bean's ID and not some other key. A test should tick a row, rebind it, and expect it still checked. It should also confirm that select-all ticks every row, and that turning the mode off leaves only the manually selected IDs checked.